Logging out from the profile screen opens the login screen by a hard-coded class-name string. That breaks silently at runtime if the login activity is ever renamed or moved, and the compiler gives no warning. The logout navigation should refer to the login screen in a way the compiler checks.

In the logout confirmation dialog, the "Keluar" handler calls prefs.logout(). It then builds an Intent with setClassName(this, "com.ixtafen.ravenlink.ui.LoginActivity"), sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it and calls finish(). The string works only while the package and class name match exactly. A rename or move would compile fine and then fail when the user taps the button, probably with an ActivityNotFoundException. Refactoring tools also won't update a string literal.

I'll use the explicit constructor, Intent(this, LoginActivity::class.java), so the reference is checked at build time. I'll keep the same flags and the finish() call, so the back stack is still cleared after logout. LoginActivity has to be resolvable from this file, so I still need to check whether an import is needed or whether it already sits in the same package. A test should check that confirming logout starts LoginActivity with both flags set and finishes the profile screen.